The address book list delegate builds its row view holder through a helper called createViewHolder3, which reads like a leftover or typo and makes the class harder to follow. The helper should carry a clear, conventional name while row inflation behaves exactly as before.

Right now onCreateViewHolder in AddressBookAdapterDelegate passes straight through to a protected helper, createViewHolder3, which inflates R.layout.item_address_book_list against the parent without attaching it and wraps the view in MyViewHolder. The trailing "3" has no clear meaning, and nothing else in this class hints at other numbered variants. The fix is a pure rename to createViewHolder, updating the single call site in onCreateViewHolder. I'm not merging the helper into onCreateViewHolder, because it is protected and may be meant as an extension point for subclasses.

The risk is callers elsewhere. Since the class is not open, no subclass of AddressBookAdapterDelegate can call or override createViewHolder3. I still need to search the project for that name. I should also check that ListItemDelegate has no member called createViewHolder that would now clash or need override. No new test is needed. An existing adapter test, or a quick run of the address book screen, should confirm that rows still inflate from the same layout.